The badge-merging method in the shared activity base class has a name, otherBadge, that says nothing about what it does. Inside its loop, values read from stored badges are held in variables named as if they came from the incoming distinct message list. Readers have to trace the code to learn that it merges new counts into stored badges. The names should describe the work, with behaviour left exactly as it is.

Today otherBadge takes the distinct message list, loads the stored badges through MySQL.findAllBadge when the database is open, and walks that list for each incoming entry. When teacher and school ids match, it adds the new homework count to the stored one, for example 3 plus 2 giving 5. When nothing matches, it inserts a new badge. The caller comment already says it "merges the new counts into the stored badges before showBadge reads them". Yet the method name is vague, and the ids parsed from each badge row are called distinctTeacherId and distinctSchoolId. That wording points at the wrong list, which makes the comparison against teacherId and schoolId confusing.

I'll rename the method to mergeBadges and the loop locals to badgeTeacherId and badgeSchoolId. This is purely a rename: the parsing, the equality test and the isInsert logic stay the same. Because the method is public, subclasses or other callers may use the old name, so I still need to search the project and update every call site. The one in the message-handling path here is the known one. A test would check that merging a stored homework count of 3 with a new 2 gives 5, and that an unmatched teacher/school pair is inserted.